In the playback time query loop, the result of each camera record query sits in a variable called `flag`, which says nothing about what it holds. Rename it so the success check reads clearly as "a record was found", making the loop easier to follow and maintain.

Inside the loop over `recordPoses`, each pass sets `mPlaybackMedium`, clears `recordInfo.recSegmentList`, and calls `mVmsNetSDK.queryCameraRecord` with the server address, session, camera ID, record type, medium, and time range. The boolean result is stored in `flag` and compared with `true`. On success it logs and breaks. The name `flag` hides the meaning: a true return means records were found for that storage medium, so the loop can stop. I am renaming it to `found`.

This is a rename only. The call arguments, the log text, and the break stay as they are, so behaviour does not change. I am leaving the `== true` comparison alone to keep this edit purely a rename, though it could later become a plain boolean check. The variable is local to the loop body, so nothing else here refers to it. No new test is needed beyond the existing playback-query behaviour still passing.